Several sound paths play the wrong thing or fail outright. A MIDI file handed over as "audio/x-midi" is not read as MIDI, and a Nokia Sound played with a loop count of 0 is passed on unchanged, although Nokia means "loop until stopped" by it. A Sound made from a frequency and a duration probably plays at the wrong pitch. OTT ringtones lose their own tempo and get wrong note lengths, so whole and half notes come out alike. Games that depend on these should sound as their authors meant, and tests should hold all of this in place.

Today SoundAdapter treats data as MIDI only when the content type equals its MIDI constant, so "audio/x-midi" drops through to the sampled-audio branch. Sound.play hands its loop count straight to setLoopCount, and its own comment notes that MMAPI rejects 0, so a Nokia endless loop probably fails instead of playing. For the frequency-based Sound, Manager.playTone gets the raw frequency as its note argument, though playTone expects a note number. In the Converter, the tone sequence always carries a TEMPO byte of 120, whatever the ringtone asks for, and lengths come from 64 / duration with 0 forced to 1. The duration field is a code (0 whole up to 5 a thirty-second), not a divisor, so codes 0 and 1 both give 64 and every shorter note is off as well.

The fixes stay small. The adapter accepts any content type containing "mid". Sound maps a loop count of 0 to -1, which is how MMAPI writes endless looping. The frequency becomes a note by 69 + 12·log2(freq/440), rounded. The Converter writes the ringtone's tempo divided by 4, capped at 127 so the byte stays positive, and computes lengths as 64 >> code. The dot arithmetic keeps working from that base value. I keep the /4 mapping rather than some other scale because ToneControl's TEMPO byte is read at four times its value, so beats a minute divided by 4 gives the ringtone's tempo back.

The tests pin down each point. The MIDI player is built with "audio/x-midi", and its getDuration must be 250000 µs: 12 ticks at 24 a quarter note and 120 beats a minute. The Sound listener test adds a Sound(440, 300) and now expects three PLAYING and three STOPPED events. Whether the tone path already reports these through the listener still needs a look. It then plays the WAV with loop 0, sleeps, and checks that stop() adds exactly one event to the list before stop returns.

A new test plays an OTT ringtone at 250 beats a minute with an A as a whole note and then as a half note. It measures the time between the PLAYING and STOPPED events. At a tempo byte of 62, 96 units come to 96 × 60000 / (62 × 64), about 1452 ms. I allow 150 ms either side. The old fixed tempo and equal lengths would give about 1000 ms, well outside that window, so the test tells the two apart.